The test screen helper can sign in with email and password, but tests have no way to go through SPID login. We want a helper that runs SPID sign-in for a given fiscal code, the way the login screen's SPID button does, so tests can cover SPID-authenticated flows end to end.

AppScreen already offers signIn(email), which pushes an email and PASSWORD pair into LiveEvents.pairEvents the way the login screen does. Nothing drives the SPID route. That route calls MainActivity.startSignIn, which launches the provider's page as an activity for result. The app then probably gets a redirect URI back that carries the outcome. To reproduce this in a test I start sign-in on the activity and use Robolectric's shadowOf to take the next started activity for result and read its intent data URI. I add a fiscal_code query parameter to act as the provider page and call that URL over HttpURLConnection. I turn off following redirects so I can read the Location header myself, then hand it to the existing open(...) helper, just as a browser would hand the redirect back.

Reading the header and not following the redirect matters. The redirect probably targets an app scheme that HTTP cannot fetch. Closing the connection afterward avoids leaking it. If Location is missing, open gets null. That is likely fine for a test helper, but worth checking. A test should confirm that spidSignIn with a known fiscal code lands on a signed-in screen for that customer.